The fixed labels and placeholders in the menu-action lambdas render through our own AppText wrapper. The same kind of text elsewhere in the app (command list items, image-load error messages, toolbar labels) is being moved to Material 3's standard text composable. Text in this file should be drawn by the same Material 3 text call, so menus, placeholders and confirmation hints match the rest of the UI and there is one rendering path to maintain. The localized strings, the 14 sp size on the /btw placeholder, and all other visible behaviour should stay exactly as they are now.

MenuActionLambda switches on a case index. Cases 0 to 21 each emit one fixed element. Every text case wraps a Chinese label in Localizer.translate and passes it to AppText.render with the same long argument list. That list is null modifier, 0L color, 0L size, and null or default values for everything else, followed by the composer and the trailing ints 0, 0, 131070. The exception is the /btw placeholder, which passes TextSize.sp(14) as the size and ends with 3072, 0, 131062.

The need is consistency. Other files are moving their text calls from the AppText wrapper to androidx.compose.material3.TextKt.Text: command list item titles and badges, image-load error messages, and toolbar labels. If this file keeps calling AppText.render, its labels go through a different path, and the wrapper can't be retired. As far as I can tell from these call sites, AppText.render already takes the same positional shape as Material's Text. That shape is text, modifier, color, fontSize, then style-related slots, overflow, softWrap, maxLines, minLines, onTextLayout, composer, and three int masks. So the switch should be a direct rename of the callee at each site.

I prefer that over editing AppText to forward to Material, or adding a local helper. Forwarding would keep an extra layer that the other files are already removing. A helper would add a name nobody else uses. Calling TextKt.Text directly also matches what the sibling files are doing, so a later search for AppText across the project shows what is left.

The main hazard is the trailing ints. They are the changed and default bitmasks that tell the callee which parameters were passed explicitly. For a default-heavy call, 131070 marks everything after the text as defaulted. For the /btw placeholder, 3072 and 131062 mark the font size as supplied. I keep each site's masks exactly as they are. That only works if Material's Text really has the parameter order the masks assume, which I still need to confirm against the compiled library signature. A mismatch would not fail loudly. It would quietly ignore the 14 sp size or misread a default.

Beyond the call sites, the file needs an import for androidx.compose.material3.TextKt next to the existing Composer imports. Cases from 22 on, and cases that render icons, I leave alone. After this change, whether AppText still has callers in other files needs a look before anyone removes it.

For verification, a Compose UI test that renders a few of these cases should find nodes whose text equals the Localizer.translate result for the same string. It should confirm "全部成员" and "恢复默认模板" appear unchanged. The /btw placeholder node should report a 14 sp font size, while a default label such as "标题（必填）" should inherit the theme's body size. A screenshot comparison of one menu before and after would also catch any style drift between the wrapper and Material's default LocalTextStyle.